The GraphQL client factory no longer lines up with the APIs it is built against. The client builder is chained through short, unclear method names, three imports (the scalar adapter, the custom scalar type and the client helper) point at names that probably no longer resolve, and the retry settings use parameter names the retry params type likely no longer accepts. The factory should build the client and retry settings against the current APIs without changing behaviour: same server URL, error logging, POST requests, persisted queries, scalar mapping, and a single retry after a linear 1000 ms delay.

Today the factory builds the client by starting from y8.b_2.a_2() and chaining q, a, b, o, d, a and e. Reading the arguments, q takes the base URL, b takes the GraphQlErrorLogger with a 0.005 throughput rate, o takes the POST method, the second a takes the custom scalar type and its adapter, and e finishes the build. The no-argument d is probably the switch for automatic persisted queries. The imports for ScalarAdapter, CustomScalar and the client helper a point at packages that probably no longer provide them, so the file needs rewiring either way.

I mean to call the Apollo builder by its readable names: serverUrl, addInterceptor, httpMethod, autoPersistedQueries, addCustomScalarAdapter and build. Each takes the same argument the short call took, so behaviour should not change. I leave .a(okHttpClient), the y8.b_2 return type and the a9 helpers untouched, because their current forms still need a look and renaming them is outside this task. For the three broken imports I alias the current types back to the old local names: SecondsToMillisAdapter as ScalarAdapter, TimestampSchema as CustomScalar, and applyClientDefaults as a. The body can then stay as it is without a wider rename. Renaming every usage instead would give a bigger change for no gain in behaviour.

The retry params need the most care. The type now takes mode, blockPeriod, blockTimeUnit, maxRetries, scheduler and retryCondition. The old maxAttempts = 2 means one first try plus one retry, so under a count of retries the matching value is maxRetries = 1, not 2. Copying the 2 across would quietly double the retries. There is no jitter parameter any more. I pass scheduler = null, which I expect to mean the default scheduler, and I rewrite the doc comment to match, dropping its claim that delays are deterministic. retryCondition now gets retryPredicate itself rather than the result of calling it, so I need to check that its declared type fits that parameter. Other files in the same change, such as the scalar adapter definitions, still need to compile against these imports.

A test should check the retry params: LinearBackoff, a 1000 ms block period, one retry, a null scheduler, and the shared predicate as the condition. It should also check that the built client uses the configured server URL and POST, has persisted queries on, and maps the custom scalar through the adapter.